A wrapped signature id can carry several server ids joined by a separator (for example "a1/b2"), but the signing adapter treats the whole id part as one document. Signing a multiple id therefore goes to the server with a compound id that names no single document, and nothing gets signed. Fetching the original or result document for such an id fails the same way. Batch signing with one wrapped id should work: each listed document should be signed in turn, and document retrieval should accept a multiple id too, without changing how a single id behaves.

Right now `firmar` extracts one id with `CarFirmaUtil.idFromCarFirmaString` and does a single getHash, firmar, finalizarFirma round against the client from the URL base. `getDocumento` also extracts one id and calls `getDocumentoOrigen` or `getDocumentoResultado` once. When the id part holds several ids joined by the multiple separator, that whole string goes to the server as if it were one id, which probably matches no document. Whatever fails then surfaces as a `CarFirmaException` that is caught and printed.

The smallest fix keeps the client and format setup as they are and loops over the id part split on `CarFirmaUtil.token_Separador_Multiple`, running the full three-step round for each id. A single id splits into one element, so its behaviour stays the same. I still need to check that the separator value is safe to pass to `String.split`, which takes a regex. A "/" is fine, but a character like "|" or "." would split wrongly. I'm keeping the loop inside the existing try block, so a failure on one document stops the rest. The ones already finalised stay signed and the exception is only printed. That is a partial-batch outcome, and I want it written down rather than hidden.

`getDocumento` returns a single byte array, so there is nothing natural to hand back for several documents. Looping and keeping the last one fits the signature, and I will say so in the Javadoc. Callers who need every document should probably ask per id. I also want to check what each of `firmar`'s return paths gives back, and confirm that any other method taking `idFirma` and parsing one id doesn't need the same treatment.

Tests should pin down a few things. A single id still produces exactly one getHash, firmar, finalizarFirma sequence. "a1/b2" produces two sequences, in order, each using its own id. `getDocumento` on a multiple id returns the last document. A server failure partway through leaves the earlier documents finalised.